The credential-mapping actions pass message severities to addMessage as bare integers: 3 for errors, 1 for success, and 0 for the cancel notice in the EJB create assistant. A reader cannot tell what 3 or 1 means without looking up the severity scale. A mistyped number would quietly show the wrong kind of message. The wanted outcome is that these calls state their severity by name, across the JDBC datasource, JDBC application and EJB edit/create credential-mapping actions. On-screen behaviour stays exactly as it is today.

In EditCredentialMapping today, the finish path trims remoteUser. If it is null or empty, the action adds a general error message plus a field error on "remoteUser", both at severity 3, and returns the "retry" forward with the form. A password mismatch does the same on "password". After a successful write it adds the success message at severity 1 and forwards to "success". The failure branch forwards to "success" without any message. The code works, but the meaning of each number lives only in the reader's memory.

I want named severities here, and ConsoleMessage in com.bea.console.utils is the obvious home, beside MBeanChangeManager and UsageRecorder. I will use ConsoleMessage.ERROR for 3, SUCCESS for 1 and NORMAL for the 0 in the EJB cancel path. A private constant in each action would repeat the definitions in every class. Introducing an enum would mean changing the addMessage signatures on the base controllers. Plain constants that keep the same int values change only the call sites.

The main thing to get right is that each constant holds exactly the value of the literal it replaces. If ERROR or SUCCESS were not 3 and 1, messages would display with the wrong styling and nothing would fail to compile. The message keys, field names and forwards all stay the same. The same substitution goes into the sibling JDBC application edit action, the JDBC datasource create action and the EJB create action, and other callers that use bare severities still need a look. A test should drive each path: empty remote user, password mismatch, success and cancel. It should check that the message severity and key match what the numeric calls produced.